The broadcast tests find a notification row by checking only the rows the RecyclerView has already laid out. A broadcast further down the list is never found, so these tests fail or flake once the notification list grows. They should find any row the list holds, the way a person would by scrolling to it. There should also be one shared helper for this, not a separate copy in each test class.

Right now ViewBroadcastTest has its own static rowWith. It walks list.getChildCount() and list.getChildAt(i), which only covers the views currently attached. It compares the notification_item_text of each against the wanted text. NotificationsTabTest carries an identical copy, and BroadcastSurveyTest calls the ViewBroadcastTest version. A row outside the viewport is never inflated, so the lookup returns null. AppLauncher.waitFor then just times out, even though the adapter holds the item.

I'm rewriting NotificationsTabTest.rowWith and making it public. It iterates over the adapter's item count and calls scrollToPosition for each index. It then idles the main looper so the layout actually happens, and asks findViewHolderForAdapterPosition for the holder. Several edge cases need handling. A null adapter yields null, and a holder that is still null after idling is skipped. The method keeps returning the row's itemView, so callers can still performClick on it.

I'm keeping one copy rather than fixing both. With two copies the fix could be applied to only one of them. So I'm deleting the duplicate in ViewBroadcastTest, and both it and BroadcastSurveyTest will call NotificationsTabTest.rowWith. The tests already assert through waitFor, so they pin down the behaviour: the "Office closed on Friday" and "Tell us how you get to work" rows must be found and opened regardless of where they sit in the list.